The hashCode methods in our model classes fold fields through a mix of scattered helpers (DispatchAdapter, DispatchFunction, DispatchingFunction). Each helper takes its arguments in a different order, which makes the code hard to read and easy to get wrong. We want one consistent way to fold a field into a running hash across these classes, so the code is easier to maintain.

In this parser's inner class, hashCode adds Boolean.hashCode(finished) to DispatchAdapter.hashLong(Long.hashCode(id) * 31, 31, sequenceId). That helper puts the running hash first and the value last. Related helpers elsewhere, such as DispatchFunction.hashDateTime and DispatchingFunction.hashObject, put the value first. A comment in Note even warns that the helpers take arguments in different orders. I am moving every call site except the isImportant fold in Note, which becomes Builders.hashBoolean, to Builders.hashObject(value, runningHash, 31), which takes the value first. The file already imports app.agenda.Builders, so dropping the DispatchAdapter import is the only import change needed.

The fields stay the same, and equals still covers all three, so the equals/hashCode contract holds. I still need to check that Builders.hashObject gives sequenceId the same null handling and combining step that hashLong did. Several other classes get the same rewrite. A test should check that equal instances hash equal, including when sequenceId is null.